The parsers that extend SessionParser write into a shared object reached through a field named `result`. That name no longer says what the object is: it is the parse session that all parsers fill together. The field should read as the session everywhere, so the code is easier to follow.

LocationParser reaches the shared object through `result` in three places. It passes it to the one child LocationParser it reuses for nested levels. It sets `locationsOrdered` in onReset. It lazily creates and fills `locations` when committing. CountryParser, EventParser and ThreadUpdateParser work the same way. The field lives on SessionParser, so the rename has to happen there, and every subclass that touches it has to change with it. The affected files probably include DestinationParser and RichContentParser, which the same field name and constructor pattern suggest.

The change is purely mechanical. The child parser still receives the same shared object, and the `positionCounter` hand-off stays as it is, so nothing about behaviour changes. A few comments say "result", and I update all but one of the ones that mean the shared object.

Existing parser tests should pass unchanged. A good one to rely on would check that nested locations land in the parent's `locations` map with positions in reading order.